The AdColony interstitial always reports that it is not showing, even while the ad is open on screen. Callers that check whether an ad is currently displayed get a wrong answer. The showing state should be true from when the ad opens until it closes.

In AdColonyInterstitialAd, the onOpened callback sets isShowing to false, and isShowing() also resets the field to false before returning it. So the method can never report true, whatever the listener does. I want the flag driven only by the ad's lifecycle. onOpened should set it to true, and a new onClosed override should set it back to false. isShowing() should become a plain getter. The reset inside the getter is the real culprit: fixing onOpened alone would still leave every read returning false. I still need to check that onClosed is the correct callback for dismissal and whether expiry or failure paths should clear the flag.

The editor export test already asserts that the interstitial is an AdColonyInterstitialAd and that it was shown. I'll add a check that the interstitialAd field, cast to iInterstitialAd, reports isShowing() as true after export. That covers the state the old getter could never return.